When the agent menu or the RD menu is narrowed with the list's text filter, tapping a remaining row runs whichever option used to sit at that position, not the one tapped. For example, filtering to "Exit" and tapping it runs "Scan Barcodes". Tapping a filtered row should run the option it shows.

Today onListItemClick in AgentMenu switches on the id that the ArrayAdapter reports. That id equals the row's position in the list currently on screen. With the text filter active, rows are hidden, so position 0 can be "View Client Info" while case 0 is monitor. The comment on menuOptions even says that index equals list position, and that stops being true once the list is filtered. The fix is to take the row's text through l.getItemAtPosition(position) and look up its index in menuOptions. The case labels already use those indices, so nothing else moves. Matching by text is safe here because the entries are distinct strings. Slot 5 can be an empty string, and it still matches itself.

While I am in this method, the catch for RemoteException on the readiness check only prints the stack trace and then falls through into the switch. I make it return instead. RDMenu has the same position-based bug against OPTIONS and the same fall-through in its catch, so it gets the same fix. The test should set filter text on each menu, wait until one row is left, and tap it. For RDMenu with "Exit", the activity should be finishing. For AgentMenu with "View", the next started activity should carry the CLIENT_INFO action.